The response handlers in the approved-appointments fragment name their parsed JSON object inconsistently: `obj` in two places, `jobj_` in another. Sibling fragments such as the pending-appointment and availability screens already use `jsonObject`. The mix makes these handlers harder to read and compare across screens. They should share one clear, descriptive name for the parsed response. Behaviour must stay exactly the same: same keys read, same toasts and dial intent, same list refresh.

In this fragment, `onAudioCallSent` and `onAppointmentDone` each parse the server string into a local called `obj` and then read "response" and "response_text" with `getString`. The list-loading handler parses into `jobj_` and pulls "appointment_list" with `optJSONArray`. None of this is broken. It is a naming cleanup that runs alongside similar renames in other fragments: `s` becomes `data` there, `imageUri` becomes `imageFile`, and `spevilityName` becomes `specialityNames`. Other fragments already call the parsed object `jsonObject`, so I'm adopting that name here instead of something new like `responseJson`. That keeps the whole codebase on one convention.

The rename is purely local. Each variable lives inside its own method's try block, so using `jsonObject` in three methods causes no clash. I still need to check that no method already has another local or field called `jsonObject` that would shadow it or fail to compile. I'm leaving the uppercase `RESPONSE` and `RESPONSE_TEXT` locals and `array_json` as they are, to keep this change narrow. Since behaviour doesn't change, there is no new test to write. A build plus the existing paths (dial after an audio-call response of "1", removal after a done response, list refresh) should behave exactly as before.